EditIdcardActivity and several sibling screens carry needless clutter. The view lookups cast results the compiler can already infer, and click handlers copy the view id into a throwaway local before switching on it. The code should read more cleanly and stop drawing IDE lint warnings. Behaviour must not change.

In initView, EditIdcardActivity casts every findViewById result to ImageView or TextView. That is probably left over from before findViewById became generic. With the generic signature, the target field's type is enough, so the casts are redundant and the IDE flags them. The OnClick handler also stores view.getId() in a local id that is used only once, by the switch. I'll drop the casts and switch directly on view.getId(). Both edits only remove code, so the fields get the same views and every case, starting with R.id.iv_back calling finish(), keeps its body.

This relies on the project compiling against an SDK where findViewById is generic, which still needs checking. If it isn't, the casts are needed. The same cleanup applies to IdCardActivity, WebActivity, WebMessageActivity, CardActivity and HomeFragment's redundant initialisers. A compile plus a quick tap through the back, front and back-side buttons is the real check here.